The stub-server test helpers are duplicated. The More tab's tests keep their own start/login helper, and the signing tests keep a near copy. Tests in other packages reach into the More package just to borrow that helper. One shared helper should serve every part's tests, so fixes land once.

Today MoreTestSupport lives in the more package as a final class with a private constructor. It starts the StubServer, calls services through ServerRequest, and logs a seed user in. SignTestSupport in documentsign repeats start, call and login almost line for line. Tests elsewhere, such as CommentTemplateActivityTest and DataUsageActivityTest, import MoreTestSupport across packages. The copies also differ in small ways. One opens preferences with getStringPref on "BLACK_LIST". Sign's login uses getBooleanPrefFrom on "useTouchId". Either way the goal is the same: Utils gets the shared preferences that HttpPostTask counts bytes into.

I'll move the class up to com.jalrolix.voffice and name it ServerTestSupport. I'll make it non-final with a protected constructor, so each part's support extends it and keeps only its own extras, like the sign rows. That is better than leaving SignTestSupport as a second copy. The call method should open preferences itself, once, before any request, so login doesn't need its own step.

Every caller in more, and the other packages, switches to the new class. DataUsageActivityTest is a good check that byte counts still land in the preference store.